When a user opens the stall application form for a market and no location has been saved yet, the plaza picker never gets filled. The screen only asks for location permission and then does nothing with the answer. What we want: if permission is granted, use the device's current position to find the city and list the plazas nearby. If it is refused, fall back to a default city and list those plazas, so the form can still be filled in.

Today, when there is a saved location, the activity works out the city and area codes, sets longitude and latitude, and calls loadPlazaList(areaCode). Without one, the else branch calls only requestPermission(). Nothing ties the permission result to getting a location fix or loading plazas, so the plaza picker stays empty. The store-types load after that block runs either way, so it is not the problem.

I plan to replace that bare call with requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, passing a granted callback and a denied callback. On grant, a lazily created LocationUtils asks for location updates. In that callback I compute cityCode with MerchantTextUtils.computeCityCodeValue, using the same arguments the saved-location path probably uses. I then set longitude and latitude, make areaCode the cityCode, and load plazas. On denial I set cityCode "350200" with fixed coordinates and load plazas for that area. That way the user always sees a list. I prefer this to stopping the user until they grant permission.

One thing to check is whether requestLocationUpdates can fire more than once. If it can, loadPlazaList would run repeatedly, so I should confirm how LocationUtils behaves. Whether the new fix should also be saved as LOCATION is left out for now. The test clears the saved LOCATION, places the device at a known spot and grants both permissions. It then asserts that customer/Plaza/getAreaPlaza is called and that the picker offers "中山路步行街集市".